With several fingers on the screen, swiping a hold note away does not work reliably. Whether a drag counts as a throw is judged against the spot where the most recent finger touched down, not where the moving finger started. A second tap elsewhere can therefore stop a real swipe from registering, or make a note fly off that was barely moved. Also, when a new finger lands, the touch-down handling seems to re-run for fingers already on the screen instead of only for the new one. Each finger should be judged only by its own start point and its own press.

The touch handler seems to work per pointer index `x` inside a switch on `getActionMasked()`. ACTION_DOWN records `downX`, swaps the line bitmaps, looks up a falling note with `findFallingNoteAt`, lights up lanes, and then falls through into ACTION_POINTER_DOWN. That branch guards itself with `x>0`: it resets `downX` and judges a second note for every pointer whose index is above zero. In ACTION_MOVE, the hold-note branch compares `lastX` against that single `downX`. A gap below -18 px throws the note out when `hold.frame==1`, and a gap above 18 px throws it out when `hold.frame==0`.

There are two causes. First, `downX` is one field shared by all pointers, and the existing comment even says so. Whichever finger went down last owns the reference point, so a finger that is dragging a hold note gets measured from some other finger's start. Second, the `x>0` guard is the wrong test for "the pointer that just went down". During ACTION_POINTER_DOWN, every pointer except index 0 passes it, so fingers already on the screen get their press judged again and overwrite `downX`. And if the new finger happens to sit at index 0 (for example after the original first finger lifted), it is skipped entirely. The guard also still matters on the ACTION_DOWN fall-through, where it keeps the pointer-down code from running a second time.

My fix keeps a start position per pointer id in a `SparseArray<Float>`, filled in both the DOWN and POINTER_DOWN branches using `getPointerId(x)`. I use ids rather than indices because indices shift as fingers lift, while ids stay stable for the whole gesture. The pointer-down guard becomes "action is ACTION_POINTER_DOWN and `x==getActionIndex()`". That one condition covers the fall-through case, where it is false on ACTION_DOWN, and also restricts the branch to the new finger at whatever index it has. Adding a second shared field, or indexing an array by pointer index, would fail as soon as pointers reorder.

I keep `downX` itself and keep assigning it. In the move test I read the map with `downX` as the default, so a pointer whose down event was somehow never recorded still behaves as it did before. Nothing removes entries on pointer up. That is tolerable because a reused id is overwritten by its next down event before any move can read it, but it is worth keeping in mind. Other reads of `downX` elsewhere in the file probably still mean "last finger down", and I should check whether any of them need the per-pointer value too. I also leave the existing bitwise `&` in the conditions as it is.

A test should hold a note with one finger, touch down a second finger elsewhere, then drag the first finger more than 18 px in the direction its frame allows. The note should fly away, measured from the first finger's own start. A drag under 18 px should not throw it, even if the second finger is far away. A second test: with two fingers already down, a third finger going down should trigger exactly one pointer-down judgment, for that finger only. Finally, lifting the first finger and pressing a new one that lands at index 0 should still judge the new finger's press.